The shared cached-file state was renamed, and its cached file data can now be absent. The onboarding additional-document screen must follow these changes so it still builds. When no cached data exists it must upload an empty path rather than crash.

Right now, when the fragment receives CachedFilePathFromUriState.FileCachedAndGotPath, it dispatches OnboardingAdditionalTenantDocumentEvent.UploadTenantDocument. The path comes from state.cachedFileData.second cast to String? with orEmpty(). That covers a null second element but assumes cachedFileData is always present. The shared state type now uses the name FileCachedAndPathRetrieved and probably exposes cachedFileData as nullable. So the old branch no longer matches, and the plain member access would not compile against a nullable value. The existing comment already promises an empty path when data is missing, so the code should actually deliver that.

I'll switch the branch to FileCachedAndPathRetrieved and use a safe call on cachedFileData, keeping orEmpty() as the fallback. I'm not adding a separate null check or an error branch, because an empty path is the behaviour the comment describes. TenantDocumentsDetailFragment already has the same rename and safe call. Any other place that matches on the old state name still needs a look. A test should pin down that a null cachedFileData, or a null second element, produces an upload event with an empty string.